The string table loader keeps per-entry lengths in a variable called `offsets`. A reader expects that to hold start positions, not lengths, and the name contradicts the comments beside it. It should be renamed so the decoding loop reads correctly at a glance. Behaviour must not change.

The loader reads two UTF strings from a DataInputStream. The first is the concatenated text. The second carries one char per entry giving that entry's length, as the existing comment says. The loader checks that `offsets.length()` equals `strings.length` and throws "Wrong string count" otherwise. Then for each entry it takes `l = offsets.charAt(i) & 0xFFFF`, slices `s.substring(o, o + l)` and advances `o` by `l`. The running offset is `o`. The char values are never positions, so calling that string `offsets` is misleading, especially next to a comment that walks through lengths 5 then 3.

I'm renaming the local to `lengths` everywhere it appears: the declaration, the readUTF assignment, the count check and the charAt read. I'm not restructuring the loop or turning the lengths into precomputed offsets, because that would change logic for no gain. It is purely a rename. Format, the count check, the exception text and the 65535 limits all stay the same. An existing or small test should confirm that a blob with lengths 5 and 3 still splits into [0,5) and [5,8), and that a count mismatch still throws.